Picking a photo from the gallery in a team chat room fails when the gallery returns only the image's URI and no extras. The result handler assumes extras are always present, so the pick never reaches the upload. Picking a photo should work whether or not the chooser result carries extras. The image that gets posted should come out scaled down and upright: a 1280 × 960 shot taken with the phone turned should appear as 480 wide by 640 tall. Both this room and the other chatroom screen with the same pick flow need this fix.

In SubChatroomActivity's result handling for the photo chooser, the code takes the selected URI from data.getData() and resolves a path. It then reads data.getExtras() into a Bundle and loops over keySet() only to log each value for debugging. Nothing from those extras feeds the upload. When a chooser returns an intent that carries a data URI and nothing else, getExtras() returns null and the loop throws a NullPointerException before the upload starts. SubChatroomActivity_hkpl has the same pattern in its result handler.

The loop exists only for debug logging, so I don't want to restructure the handler or add a separate early return. I'll fall back to an empty Bundle when getExtras() is null, in both activities. The logging then behaves as before when extras exist and does nothing when they don't. The upload path that follows stays untouched. I'd rather not drop the logging, since someone presumably relies on it when ResourceTaker.ISDEBUG is on.

The test should reproduce the real case. It logs in as a user with team 101, opens the team room, taps add, then taps the photo button in the popup, and answers the chooser with an intent whose only content is a file URI. The photo is a real 1280 × 960 JPEG tagged with EXIF ORIENTATION_ROTATE_90. That needs native graphics mode, so the bitmap is encoded for real and the EXIF tag is read back. Once the message appears in the list, clicking its imgChat view gives the CHATIMAGE URL. Decoding that image pins both outcomes together: the crash is gone, and the posted picture is 480 × 640, scaled down and turned upright. I expect the existing upload pipeline to handle the scaling and EXIF rotation, but that still needs a look. If it doesn't, the dimension assertions will show exactly which step is missing.